The event console window misbehaves whenever the device is slow or unreachable. If reading the event log fails, the error appears but the Show and Clear buttons stay disabled, so the user has to close the window to try again. Clearing the log freezes the whole window until the device answers or the long timeout runs out. Asking for the newest critical event crashes when the log cannot be read, when it should just report that there is none. The table is also updated from outside the UI thread. The window should stay responsive and always recover after a failed read.

Right now `showEvents` clears `model.getData()` directly on whatever thread calls it. It then queues only the `fireTableDataChanged` and `setControlsState(true)` calls onto the event thread. After `getEvents(device, address)` returns, it adds each event to the model and fires change events, still on the calling thread. Only the final refresh and `setControlsState(false)` go through `invokeLater`. The doc comment says `true` disables the buttons while reading. `showEvents` is probably run off the event thread by `actionShowEvents` so that the device read does not block. If so, the table's backing list is being changed on a worker thread while Swing may be painting from it.

The failure branch calls `JOptionPane.showMessageDialog(this, ...)` straight from that same thread. It never calls `setControlsState(false)`, which is why the buttons stay locked after a failed read.

I will move every touch of the model onto the event thread. The clear, the repaint and the disabling go into the first `invokeLater`. The `events` local becomes final so the second runnable can add the events, fire the change and re-enable the controls. The error branch also moves into an `invokeLater`. There it re-enables the controls first and then shows the dialog. Inside an anonymous `Runnable`, `this` no longer refers to the frame, so the parent has to be `DialogEventConsole.this`. Since both runnables are queued in order on the same event thread, the clear always runs before the fill. Only `getEvents` itself stays on the worker.

`getEventNewestCritical` passes the result of `getEvents` straight to `Collections.reverse`. When the read fails and returns null, that throws a NullPointerException. The method already promises null when there is no critical event, so returning null early on a failed read fits its contract and callers do not change.

`actionClearEvents` is the bigger stall. It runs `DialogChangeUserMode.showLoginDialog`, which is a dialog and so very likely on the event thread. It then raises the `GeneralIO` timeout to 60 * 100 and calls `clearEventLogRequest()` synchronously, so the window cannot repaint until the device answers or the timeout expires. I could wrap the whole method in a worker, but the login dialog has to stay on the event thread. So I keep the login and the existing setup there, and hand only the request to `SensorGraph.EXECUTOR_SERVICE_MULTI`. I'm assuming that shared executor is meant for this kind of background work; I should check that it is not a single thread that could queue behind a long read. `gio` must become final for the capture. The reply-handling locals move inside the event-thread runnable, so the three outcomes work as before. Command 33 means success. Command 32 means an error code is read from parameter 32774, with 0 shown when that parameter is missing. Anything else means timeout. `actionShowEvents()` still runs after every outcome, now after the dialog closes on the event thread.

One side effect is that the user can click Clear again while a request is still running, because the buttons are not disabled across the clear. Whatever the earlier `invokeLater` in that method does probably decides that, and I should look at it.

A test should pin down four things. When `getEvents` returns null, the controls come back enabled and the error dialog is shown. `getEventNewestCritical` returns null instead of throwing when the read fails. A clear request never runs `clearEventLogRequest` on the event thread. After the reply, the matching message appears and the table reloads.